Several Android calls in the fragments pass bare magic numbers and strings: 0 for toast length and preference mode, 8 and 0 for visibility, "layout_inflater", and 11 for the SDK level. This makes the code hard to read and review. The wanted outcome is the framework's named constants in their place, with behaviour unchanged.

In FavoriteClickListener, both toasts are made with a literal 0 as the duration. One toast confirms that a favorite is removed, keyed by owner.newsLink. The other confirms it is added. Neither names what 0 means. The same habit runs through the package. A reader has to remember that 0 is LENGTH_SHORT or MODE_PRIVATE or VISIBLE, that 8 is GONE, and that 11 is Honeycomb. Each number should become the constant that says it. Toast.LENGTH_SHORT is 0, so the favorite toasts still show for the short duration and nothing changes at runtime. I am not adding a helper or wrapper for toasts. That would change how the code is built, and the goal here is only to name values clearly.

The same fix applies in the other files. Files that start using Context or View need the imports. Context.MODE_PRIVATE goes in getSharedPreferences, View.VISIBLE and View.GONE in setVisibility, Context.LAYOUT_INFLATER_SERVICE in getSystemService, and Build.VERSION_CODES.HONEYCOMB in the SDK checks. Other files probably need the same work and still need a look. There is nothing new to test. At most, a test could confirm that the add and remove toasts still appear, that the favorite label toggles between "收藏" and "已收藏", and that the footer visibility still swaps correctly.